The reader's side drawer disagrees with itself. When the drawer first opens, its table of contents is built from the book's spine order. When the user taps the TOC, notes or bookmarks tab, though, each list is rebuilt from the OPF's general resource list. Entries can then map to the wrong items and show wrong page positions, and jumps can miss their target. The listener that handles these tabs also still refers to adapter classes that the rest of the drawer no longer uses.

The wanted outcome: all three tabs list and navigate by spine order, and the tab handling builds against the same list adapters as the drawer layout.

When a tab is clicked, `DrawerClickListener` creates a fresh adapter for that tab. For the TOC tab it passes `getOpf().resources` into a `TocAdapter`. For the note tab it does the same with an `AnnotationAdapter`. For the bookmark tab it puts `resources` into `itemRefList` on a hand-configured `AnnotationAdapter`. The drawer layout's lazy `getNcxAdapter` already builds the TOC from `getOpf().spineItems`. So the first TOC the user sees is based on the spine, and every later tab switch quietly swaps in the resource list. The pagination map these adapters receive is probably keyed by spine entries, so the resource list is the likely cause of the mismatch.

The fix has two parts. First, the listener should use the same list types the drawer layout's fields now declare: `NcxTocAdapter` for `ncxAdapter`, and `NoteListAdapter` for `annoAdapter` and `drawerAdapter`. Otherwise the assignments no longer type-check. Second, every tab should be fed `spineItems`.

One option is to have the TOC tab call `getNcxAdapter()`. I'm not doing that, because its comment says it is built once and ignores later changes to `titleList` or `spineIds`. The tab click is meant to pick up fresh pagination, so constructing a new adapter each time is the better choice.

The bookmark path sets fields directly rather than using a constructor. That means I have to match the new adapter's field and method names: `context`, `spineIds`, and `loadItems(pagenationResult, map)`. I also have to keep setting the inflater from `getSystemService` with the same argument as now. It is easy to miss one of these and leave the adapter without a context or spine list, and that would only show up at runtime.

The `DrawerItemClickListener` indices (2, 1, 0) and the `selectedIndex` bookkeeping stay as they are. The drawer layout's `clickListener` type is changing elsewhere, so I still need to check that `DrawerItemClickListener` is still the right thing to hand to `ncxListView`.

A test should open a book whose manifest has non-spine resources, such as images or CSS, and switch between the TOC, notes and bookmark tabs. It should check that the TOC rows match those from the initial drawer build. It should also check that tapping a note or bookmark lands on the spine item that holds it. Finally, it should check that switching tabs repeatedly keeps the counts and positions stable.